Toast calls in the device main screen's auth click handler pass a bare literal 0 as the duration. The same pattern shows up in other toast calls across the app. Readers have to know that 0 means the short duration. The calls should state the duration by its named Android constant so the intent is obvious, with no change in behavior.

In DeviceMainAuthClickListener the click handler shows one of two toasts. It shows "授权错误" when deviceAuthModel is still null. It shows "未检测到传感器信息" when the status is not 0 and deviceStatus is not 1. Both calls pass 0 to Toast.makeText as the duration. That value is Toast.LENGTH_SHORT, so the toasts already appear briefly. The bare number just hides that. Using the framework constant instead of a local constant or a helper keeps each call readable without adding anything new. The same literal shows up elsewhere, for example in FamilyInvitationSaveCallback, so I'm changing those calls in the same pass.

The branch logic stays exactly as it is: the null check, the showShouQuanDialog path and the start of DeviceDetailActivity. Since LENGTH_SHORT equals 0, the runtime behavior is the same. There's little to test beyond the toasts still showing their messages with a short duration. I should check for any call that passes 1, and map it to LENGTH_LONG rather than assume short.